Listing a cluster's actions over the API goes wrong when the action table holds a row whose type this version of the service does not recognise. Such a row can be written by another version that shares the database, for example a GET_BACKUP action. The actions list for that cluster should still load. The unrecognised action should appear with its status, and without a type or name, instead of the whole request failing. Operators need the action history to stay readable across versions.

Today the actions endpoint, /api/v1/clusters/{id}/actions, turns each stored action row into its API form by mapping the TYPE column onto a known action type. That is probably an enum lookup by name. When the column holds a string this build has no constant for, such as GET_BACKUP, the lookup probably throws, and one foreign row breaks the whole listing. The mapping code still needs a look to confirm where it fails, whether in the jOOQ-to-ActionEntity conversion or in building the response.

I would rather tolerate the unknown value than reject or filter the row. Filtering would hide real history. A generic placeholder type would invent data the client cannot act on. So an unrecognised type becomes null. The name, which probably comes from the type, is then left null as well. The status still maps normally and is serialised in lower case, as "success". I have to make sure no other code path dereferences the type without a null check, for example display-name or action-data builders.

The test should insert the row directly with dsl into ACTION, filling ID, CLUSTER_ID, TYPE, STATUS, START_TIME and UPDATE_TIME. The timestamps come from AppConfiguration.SYSTEM_CLOCK so they fit the app's clock. It should then fetch the list and check the first entry's actionData. The status should be "success", and type and name should be absent or null. Using hasNonNull covers both cases, so the check does not depend on how the serializer treats null fields.